The not-delivered list still takes its decimal places for quantity, unit price and amount from the app's local settings. The other detail adapters are switching to the company's own decimal configuration. Until this list does the same, it can show a different number of digits than the rest of the app for the same company. Its columns should use the company-defined decimals, and its comments should say where the date format really comes from.

Right now the constructor sets three NumberFormat objects from _mainActivity.settings, fixing minimum and maximum to the same value. priceFormat gets getQuantityDecimals, amountFormat gets getPriceDecimals, and totalFormat gets getAmountDecimals. The names don't line up with what they hold, since priceFormat carries the quantity precision. The existing comment does describe amountFormat as unit price for column 11 and totalFormat as amount for column 12, so the column roles are what I need to keep. The company object already drives the sell date parsing through mainActivity.company.getDateFormat(), yet the comment above that line still says the format comes from settings.

The fix is to read the same three precisions from the company. Quantity maps to getTkqtyDecimal, unit price to getNsuprDecimal and amount to getNsamtDecimal. Each format keeps the role it has today. I'm not renaming the fields, because the order and detail adapters are moving to company.getNsuprDecimal and getNsamtDecimal in the same way, and a rename would only widen the change. I'll also correct the date comment to say it uses the company date format. The code there already does that.

Edge cases: if the company decimals come back as 0, values print as whole numbers. The company object has to be loaded before the adapter is built, and I should check that it is. A test should fix the company decimals at 2 and check that 3 renders as "3.00" and 3.456 as "3.46" in the unit price and amount columns. It should also check that the quantity-based format follows getTkqtyDecimal.